The kitchen screen should show a full-width divider between the kitchen links (ending with the Groceries section) and the connection status below them. The screen already expects a divider slot from the shared label holder, but that holder has none, so the layout is incomplete.

The kitchen screen, after the Groceries titled section, passes `Remembers.DIVIDER_CONTENT` into a card call, then shows the status banner and the "Connection & device" action. `Remembers` only holds text labels such as `LOGOUT_CONTENT`, `CONNECT_SCOPE` and `PASSWORD_LABEL`. Each is a `uq` keyed by its own name's `hashCode()` and wrapping a `LabelContent`. No divider entry exists, so the screen's reference has nothing to resolve to. The screen probably does not build, or at least has no divider.

I add the entry beside the labels, keyed the same way so its composition key stays stable and matches its siblings. `LabelContent` only renders text, so the content is a small lambda that calls `FixedComposables.divider(composer, 0)` and returns `Unit`. I still need to check that `FixedComposables.divider` draws full width by default. A test should check that the kitchen screen builds and places the divider between the Groceries section and the status banner.